Failures to open input or output streams, and to resolve files to a temporary copy, are logged only at debug level in AndroidStreamHelper. In normal builds these I/O errors disappear. They should be logged as errors so broken file access can be seen and diagnosed.

In AndroidStreamHelper, each catch block for opening a document's input stream, opening an output stream, the second input-stream path, and copying into a temp file for a ResolvedFile calls _log.d with the exception message and the exception. The methods then return null or an unset stream. The caller gets nothing, and the only trace is a debug line that is probably filtered out in typical logging setups. These are real failures, not routine noise, so error level fits. The control flow stays as it is: the helper still swallows the exception and returns null, and only the severity of the log call changes.

Calling error assumes the Logger type passed in as _log offers an error(message, throwable) method. I still need to check that interface and any implementations or test doubles, since the other changed files probably add or adjust it. A test can use a fake Logger and an IOException from the content resolver, then check that error is called once with that exception and that null is still returned.